The second mall onboarding guide in the personal-centre screen (label "个人中心-商城2") is built on our in-house guide wrapper, which the project is moving away from in favour of the third-party newbie-guide library. This screen needs to be moved onto that library with no visible change for users. The guide should still highlight the mall entry with a rounded rectangle and show the red-packet guide layout. It should appear only once rather than every time, and close only through its own buttons, never by a tap anywhere. This keeps the guide working once the old wrapper is dropped.

Today, when the current date is not after the target date, the fragment builds a guide through GuideLauncher. It uses a label, setShowCounts(false), and one highlight from HighlightBuilder. The highlight targets binding.g as a ROUND_RECTANGLE with a 12.dp radius and turns auto-dismiss off. It uses the mall_show_guide_red_packages2 layout and an onShow callback that passes the inflated view and controller to showGuideOverlays. Before that, a GuideOptions builder with a GuideComponent is created but, per its comment, never attached to the highlight. Its onShow writes showMallGuide2 into settings.

The need is a library swap, not a change in behaviour, so I want a one-to-one mapping onto the NewbieGuide API. GuideLauncher.with becomes NewbieGuide.with, and setShowCounts(false) becomes alwaysShow(false), so the guide still shows once per label. Each highlight becomes a GuidePage. setTarget becomes addHighLight with HighLight.Shape.ROUND_RECTANGLE, and setAutoDismiss(false) becomes setEverywhereCancelable(false). setLayout becomes setLayoutRes, and setOnShow becomes setOnLayoutInflatedListener. The component builder becomes HighlightOptions.Builder with a RelativeGuide, overriding onLayoutInflated instead of onShow. I translate that builder as it stands and keep it unattached, as today. Reworking it is a separate question. The controller parameter type, a_2, has an unclear name, and I leave it as it is.

One trap is that addHighLight has overloads whose last parameter can be a RelativeGuide or something else, so a bare null is probably ambiguous. I cast it to RelativeGuide? so the intended overload is chosen. The other files in the migration still need a look, especially showGuideOverlays, which must accept the new controller type. The build setup also needs a check that the library dependency is present.

A test should confirm that the guide appears only when the date condition holds, and only once for the label. It should check that tapping outside the content does not close it. The highlight should stay a rounded rectangle on binding.g, and inflating the layout should still hand the view and controller to showGuideOverlays, so its close handlers remain the only way out.